The equality checks in OpeningDayViewModel and similar model classes are cluttered with redundant (Object) casts on every argument to the areEqual and null-check helpers. This makes equals methods hard to read and review. The casts should be dropped, and equality behaviour should stay exactly as it is now.

OpeningDayViewModel.equals compares daySchedule and timeSchedule through Preconditions3.areEqual, and it casts each operand to Object first. The same pattern shows up across the codebase with Preconditions3 and Intrinsics calls: areEqual, checkNotNullParameter and checkParameter. These helpers probably take Object parameters already, because FuelAttributeRewards passes other.tag uncast next to a cast first argument. If so, the casts only add noise. Removing them leaves overload resolution and runtime behaviour unchanged, as long as no more specific overload exists that an uncast argument would now select. I still need to check each helper's signatures to confirm that.

I'm removing the casts rather than rewriting the comparisons with Objects.equals. That keeps the change purely cosmetic and consistent with the helpers used elsewhere. The isToday primitive comparison stays as ==, and the "all three fields" comment still holds. Literal nulls, as in ChangePasswordParams, compile without the casts only if there is no ambiguous overload. Existing equals/hashCode tests should keep passing unchanged. A useful test would confirm that objects differing in any single field are unequal and that null fields compare equal.